When notes are drawn from the quick view and the user comes back to the main screen, the quick-view preview does not reliably show the current drawing. Strokes can vanish after a redraw or resize, or earlier strokes linger and pile up. The preview should show exactly the latest drawing, at the right scale.

In the NOTES_DRAWN_FROM_QUICK_VIEW_RESULT_LAUNCHER branch, the code replays MainActivity.instruccionesVistaRapida onto MainActivity.imagenVistaRapida only when it is non-null and non-empty. It never resets what the view already holds. So far this has been hidden because the drawing view empties its paths and paints lists after each draw, so any later redraw loses every earlier stroke. That same habit is why strokes disappear on resize. I am changing the view to keep its lists, redraw them all at the current scale, and transform copies of each Path and Paint. Without the copies, each rescale would shrink the stored path again and widen its stroke again.

Because the lists now persist, replaying here without resetting first would stack the new strokes on top of the old ones. So I clear imagenVistaRapida before the null/empty check. I need to confirm that clear() empties the queued paths and paints as well as the bitmap. One consequence is that empty instructions now leave a blank preview instead of stale strokes, which matches what is wanted. A test should check three things: returning twice with the same instructions draws a single set of strokes, empty instructions leave the preview blank, and a resize keeps the strokes at the same width.